The dialog layout code uses opaque short names for Compose layout types. The alignment type is imported from T.Alignment and the measure policy from m0.MeasurePolicy, and the alignment calls are Alignment.Companion.k() and .j(). A reader cannot tell which alignment each box uses without cross-referencing. I want this file to use the real Compose types and readable alignment accessors, so that it is clear the outer box, badge box and clipped inner box align top-start and the badge sits top-center. The same cleanup is under way in other screens, and this file should match them. Layout behavior must not change.

The dialog composable builds three Box layouts through BoxKt.g, and each gets its measure policy from an alignment. The outer box, the badge's box (g2) and the inner clipped box (g3) all pass Alignment.Companion.k(). The badge modifier is built with aVar.a(companion, Alignment.Companion.j()). Those single-letter accessors say nothing about intent. The file also imports Alignment from a package named T and MeasurePolicy from m0, so types that are really androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy show up under unclear names.

The other screens being cleaned up at the same time replace T.c_2.a.k() with androidx.compose.ui.Alignment.Companion.getTopStart() in a BoxKt-style measure-policy call. I take that pairing as settled: k maps to getTopStart. That also fits 733328855, the group key Box uses with its default alignment. For j, getTopCenter is the reading that fits the existing comment, which notes that drawing the badge before the surface would let the surface cover the badge's lower half. I will confirm that against the alignment class in the project rather than assume it.

I could keep the short imports and only add comments. But the neighbouring files are moving to the real Compose names, and mixing both styles would make the code harder to follow. So I switch the two imports to androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, and rename every accessor call in the file. The local variables g, g2 and g3 keep their names and the BoxKt.g signature is unchanged. Other names in the file, such as W.ClipKt, Z.u0_2 and m0.LayoutKt, stay as they are for now. m0.LayoutKt still comes from m0 while MeasurePolicy moves, so I need to check that nothing else in the file depends on m0.MeasurePolicy. I also need to check that the project resolves the new import paths in the same way the other cleaned-up files rely on.

This is meant to be behavior-neutral, so a test should pin down the rendered layout. The outer and inner boxes should place their children at top-start. The 72 dp badge should sit horizontally centered at the top, with its inner box padded by 8 dp and clipped to the rounded shape. A screenshot or semantics-bounds comparison before and after would catch a wrong accessor mapping.